The view manager's method names do not match what the methods do. For example, `saveUserInfo` actually closes the login flow, `initPermissions` dismisses every dialog, and `onLogout` runs the addiction check and then finishes. Callers such as the addiction handling read misleadingly. The methods should be renamed to describe their real behaviour, so the login and dialog flow can be followed and maintained safely.

When the remaining time is -1 and the user is not logged in, the addiction code calls `saveUserInfo` on the view manager. It calls it again after a successful session refresh when auth is not forced. The name suggests that only the user is persisted. In fact, the dialog-stack comments say it relies on `initPermissions`, the only method that empties the large dialog stack, to close the login flow. That mismatch runs through the whole interface: `showToast` dismisses small dialogs, `showLoading` goes back a small dialog, and `isLoggedIn` checks for a previous dialog. I am choosing to rename rather than to add thin wrappers beside the old names, because leaving the old names in place keeps the confusion alive.

Here `saveUserInfo` becomes `finishLogin`. The same renames have to happen together across the interface, the ViewManager implementation, UserManager, DefaultAuthCallback, AuthenticationDialog's controller calls, and the comments that mention the old names. Other files probably need a look too. Behaviour should not change, so checks should confirm that each call site still reaches the same implementation, for example that the welcome path for the -1 remaining time still closes the login dialogs.